Several parameters in the profile API service interface have misleading or confusing names. The "startTime" query values are passed under a parameter called `now`. Many request bodies are named `HashMap`, which reads like the type rather than a value. Others have doubled-up names such as `bodyRequestBodyRequest`. Anyone reading or calling these endpoints has to think twice about what each argument means. The wanted outcome is clear, consistent parameter names that match what the server receives, while every request on the wire stays exactly as it is today. Sibling API interfaces with similar mislabelled bodies should get the same clean-up.

Today `ProfileApiService` declares its Retrofit endpoints with parameter names that do not describe their values. `getMyProfileAsync`, `getUserProfileInfoAsync` and `getUserNutrition` each take a `@Query("startTime")` argument named `now`. Further down, `getUserFoodAnalyticsNutrition` already uses `startTime` for the same query key, so the interface is inconsistent with itself. The body parameters are worse. `cancelAccountDeletion`, `buyAvatar`, `putUserAvatar`, `recordCreate`, `deleteAccountApply` and `contactUsCreate` all name their `@Body` map `HashMap`, which reads like the type name. `updateUserBodyInfo` and `updateUserBodySurvey` use `bodyRequestBodyRequest` and `bodyRequestBodyMap`, which stack "body" and "request" without adding meaning.

None of this affects requests. Retrofit builds the URL, query string and body from the annotations (`@Query("startTime")`, `@Path("userId")`, `@Body`), not from Kotlin parameter names. That makes the rename purely a readability fix. The `now` name is also actively misleading: the value is a start time chosen by the caller, not necessarily the current moment.

For the query arguments I'll use `startTime`, which mirrors the wire key and matches the existing `getUserFoodAnalyticsNutrition`. For bodies I considered type-derived names like `accountDeletionMap` or `avatarRequest`. Most of these are bare `HashMap<String, Any>` or `HashMap<String, String>`, though, so a type-derived name says nothing, and inventing domain names risks guessing wrong. A plain `body` matches the `@Body` annotation and reads consistently across the whole interface, so I'll use it everywhere here, including the typed `UserProfileRequestBody` for uniformity. In `FoodApiService` and `BuyItemApiService` the problem is different. `foodReportResult` holds a `FoodReportBody`, and `walletCoupon` holds a `WalletPhysicalProductBody`. Those names point at the wrong concept, so there I'll rename them: `foodReportBody` to match its type, and `walletPhysicalProduct` to match the `WalletPhysicalProduct` return type.

Some things must not change. `updateUserBodySurvey` keeps its nullable `HashMap<String, List<HealthStatus>>?` type, and the comment noting that Retrofit rejects a null body when the call is built still applies. `putUserAvatar` keeps its `@Query("default") default: Boolean` parameter. Return types such as the `Result` wrappers stay exactly as they are. Only names move.

The one real risk is Kotlin call sites that use named arguments. A caller writing `getUserNutrition(now = ...)` or `buyAvatar(HashMap = ...)` would stop compiling. I need to search the repositories and view models that call these services for `now =`, `HashMap =`, `bodyRequestBodyRequest =`, `bodyRequestBodyMap =`, `foodReportResult =` and `walletCoupon =`, and update any hits. Positional callers need nothing. Any mocks or fakes implementing these interfaces may also override with the old names. Kotlin only warns on mismatched override parameter names, but they are probably worth renaming too so named calls against the interface type resolve cleanly.

A test should pin down that the rename leaves requests identical. Against a mock server, calling `getUserNutrition` should still hit `rest/v1.0/foodEntry/nutrition` with a `startTime` query parameter carrying the passed value. `buyAvatar` or `contactUsCreate` should still POST the map serialized as the JSON body. `updateUserBodySurvey` with a null map should still fail at call construction. Beyond that, the compiler itself checks that no call site relied on the old names.